Coming back from the qualifications screen to the tag screen during sign-up goes wrong. The rebuilt tag screen is handed the last user-info result again and acts on it a second time, and its department list can show entries twice. Going back should simply show the tag screen, with departments listed once, and leave it there.

Today `userInfo` in `RequestMineViewModel` is a plain `MutableLiveData`, so it keeps its last `ResultState`. When the user backs out of the qualifications screen, `SetTagFragment` gets a new view and observes `userInfo` with `viewLifecycleOwner`. LiveData then hands the stale result straight to the new observer. The handler saves the user to the cache and probably moves on as if a fresh answer had arrived. The view model is shared, so I can't just create a new one. I'll make `userInfo` an `EventLiveData` and have the fragment subscribe with `observeInFragment(this@SetTagFragment, …)`. That way a rebuilt view doesn't get the last event again, and the other observers of `userInfo` probably need a check that they still compile and behave.

The department list also appends whatever it receives. After the view is rebuilt, the redelivered state and the new request can each add the same departments. So `departmentListData` should clear `departmentDatas` before `addAll`. A test should do the following: go through sign-up to the qualifications screen and dismiss its dialog with the negative button. Then press back and check that it lands on `setTagFragment` and stays there, and that the grid holds 3 items once the new department requests come in. A second back should return to the main screen, which shows the logged-out header.